When every sample in a speed test result is negative (all attempts failed), SpeedResultConverter reports the minimum as Int.MAX_VALUE instead of the -1 sentinel used elsewhere for missing values. A report with all failed attempts should show -1 as its minimum, just like an empty result.

Today the converter finds the smallest non-negative value by starting min at Float.MAX_VALUE and skipping negatives. When every entry is negative, nothing replaces that starting value. It is returned unchanged, and it rounds to Int.MAX_VALUE in the resulting SpeedResult. The existing comment even documents this. That is inconsistent with the empty-list path, which already yields -1f. Consumers reading min would see an absurd huge number rather than "no value".

The fix is to keep the loop and map the untouched sentinel to -1f after it. I prefer that to reworking the calculation, and the comment needs updating to match. Mixed inputs must still ignore negatives: listOf(30f, -1f, 10f, 20f) should keep giving 10. In ReportMapperTest I add a case with results of -1f and -2f and assert that min is -1. The existing empty-list assertion still covers the other -1 path.